On the barcode scanner, when a newly scanned drug that is already a favourite fills a row, the row's favourite checkbox also marks the drug previously shown in that row as a favourite. Scanning should only display favourite state, never change another drug's favourites.

When a row is filled with a known drug version, favoutiteCheckbox.setChecked(isDrugOnFavourites) runs before the new listener is attached. The checkbox is reused as rows shift to newer scans, so it still holds the listener from the drug it showed before. If the checked state flips, that old listener runs and calls Util.addFav or Util.removeFav with the previous drug's gid. A favourite drug arriving in a row can therefore pull the earlier drug into favourites, and a non-favourite can remove it.

I'll attach the listener first and set the checked state afterwards, so any callback works on the drug now in the row. It will then only add a favourite drug or remove a non-favourite one. That should be a no-op, provided Util.addFav and removeFav are idempotent, which still needs a check. Clearing the listener with null before setChecked would also work, but reordering is the smaller change. The test should add one drug to favourites, scan a different drug and then the favourite one into the same row, and assert that the checkbox is checked and the other drug is still not a favourite.